In the college balance screen, tapping a recharge entry such as "+100.00" should open its bill. That bill should show the paid price, order number, order time and actual payment time, each value beside its caption. Today the test does not check any of this, so a broken bill layout or a missing value would go unnoticed.

The balance test today opens the balance screen, sends the userBalance request and checks that "128", "56.00", "余额充值" and "+100.00" appear. It then measures whether the button and order-number texts have room to fit on one line. Nothing goes further into a single entry. The wallet tests elsewhere now check bills by looking for each value next to its caption. I want the same check for the college bill: tap "+100.00", open the next activity, and confirm that the balanceDetail request carries exactly "balance_id=1". That proves the tapped row's id reaches the backend.

For each of the four captions, 支付价格, 订单号, 下单时间 and 实际支付时间, paired with tv_order_money, tv_order_bianhao, tv_create_time and tv_jiaoyi_time, I find the caption among the value view's siblings in the same parent. The check is that the caption's right edge is at or before the value's left edge, both share the same top, and the value is not empty. I could reuse a captioned helper like the one in the wallet test, but this class probably does not have one. A single inline loop is enough here, so I keep it inline.